When a driver taps a time card whose cost field is absent, the app skips reading the card's status and treats it as editable. An approved card can then open in the edit screen. A missing cost should only leave the cost blank. A driver's card with no id or no readable status should not open at all, and the driver should see an error message.

Right now the click handler reads TimeCardId, ActualCost and TimeCardStatus.TimeCardStatusName in that order, all inside one try block with an empty catch. The first missing field ends parsing. If ActualCost is absent, Status is never read and stays "". The driver branch opens the editor for anything that isn't "Approved" (case-insensitive), so an approved card without a cost becomes editable. The comments even describe this as expected behaviour. The cause is that an optional field and the fields that decide the behaviour share one failure path.

I'll split the parsing in two. The id and the status go in their own try block. If that block fails and roletype is "driver", I show a Toast with the exception message and return, so no screen opens. For clients I keep the old fallback, with defaults of 0 and "", since they only view. ActualCost gets its own try block with an empty catch, so a missing cost only leaves ActualCost as "". I could have just moved the status read ahead of the cost inside the one block. That would still let a missing status fall through to the editor, which is the behaviour I want to remove for drivers. I'll also update both comments. Tests should pin three things. An approved card without ActualCost opens the detail view. A driver card missing the id or the status opens nothing. A client card missing them still opens as before.